On first launch the splash screen opens the IntroApp screen, but first-time users should instead see the two-slide intro, ending with a "get start" or close action that leads to the home screen. Later launches should still end on home without the slides.

Right now SplashActivity reads "KEY_INTRO_APP" from Storage. Only if the stored value equals that same key does it call nextScreen(). A null value or any other value goes the intro route, and the comment says so. The intro route posts a Handler runnable delayed by 10 ms, which starts IntroApp through startActivitys and then finishes the splash. So the problem is just the target: the first-run path lands on IntroApp rather than the slide screen, SplashScreenActivity.

I keep the stored-flag check and the short delay as they are. I retarget the start to SplashScreenActivity and keep the comment in step with it. A null status, as on a fresh install, must still count as "not done". Because a later launch may also reach SplashScreenActivity, that screen probably has to spot a finished intro, finish itself and forward to MainActivity. That still needs a check. A test should pin these down:
- first launch starts SplashScreenActivity and the splash is finishing
- the pager has two pages
- btn_get_start shows only on the last page
- both that button and iv_close lead to MainActivity
- a second launch ends on MainActivity